The player's maximum health is written as the literal 200 in several separate places: the initial setup, the reset after losing a life, the cap applied when a health pickup is collected, and the scaling of the on-screen health bar. Anyone tuning the maximum has to find and edit every copy, and missing one leaves them out of step, for example a bar that overflows its 32-pixel frame or a pickup cap that disagrees with the starting health. All of these should follow one shared maximum-health value.

At present `Player` hard-codes 200 five times. It is the last argument to `super.configure` in the constructor, the value `reset()` assigns to `health`, the clamp in the case 3 item branch after `GameData.items[itemType].damage` is added, and the divisor in `( health << 5 ) / 200`, which maps health onto a 32-pixel bar. These are meant to be the same number, but nothing ties them together.

I'll replace each literal with `MAX_HP`. The class implements `GameData`, and since only this file is being edited, the constant probably already lives there. I should confirm that it exists and what value it holds before relying on it. Leaving any of the five as 200 defeats the point, because the bar divisor and the pickup clamp must match the starting health. Otherwise full health would no longer draw exactly 32 pixels. The comment above the bar calculation still says 0..200. It holds only while `MAX_HP` is 200, so it is worth rewording to refer to the maximum.

For edge cases, `MAX_HP` must be non-zero because it is a divisor. The bar uses integer division, so its rounding will shift a little if the maximum changes. A test should check that a new or reset player has `health == MAX_HP`, that a health pickup past the cap leaves exactly `MAX_HP`, and that the bar length is 32 at full health and 0 at zero health.